The command spy's list of registered players can be read and changed from several threads at the same time. Toggling spy mode while commands are being relayed can throw errors or drop entries. The list should stay consistent under concurrent access so spying works reliably.

Right now `players` is filled in the plugin's enable method in one of two ways. It takes whatever `config.getStringList("enabled")` returns, or it gets a fresh `ArrayList` when the key is missing or is not a list. Neither list is built for concurrent use. On a proxy, command events and command executions probably run on different threads. If one thread iterates `players` while another adds or removes a name, the iteration can fail or lose updates. The list returned by the config may also be shared with the config object itself. I would still need to check that.

I'll wrap both branches in a `CopyOnWriteArrayList`. Copying the config list also detaches it from the config. Writes to this list are rare toggles and reads happen on every command, so copy-on-write fits better than synchronizing every access. The field's declared type is probably `List`, so it stays as it is. The code that saves `players` back to the config still needs a look. A test should toggle players while iterating concurrently and check that no exception occurs and no entry goes missing.